The order presenter's parameter names and docs don't match what the backend calls these values. `getOrder` names its filter `character`, but it is really an order type. `getDetail` says it takes an order number, but it takes an id. `getServiceDetail` calls its argument a return order number, when it is an orderId. Anyone wiring up these calls can pass the wrong value. Please rename the parameters and fix the docs so each call clearly states what it expects. Behaviour should not change.

Today `getOrder(status, character, page)` forwards to `getShopOrder(character, status, page, 10)`, with the page size fixed at 10. A comment warns that the service takes the second value before status. `getDetail(long orderNo)` passes its value straight to `getShopOrderDetail`, and `getServiceDetail(long returnOrder)` passes its value to `getReturnDetail`. The logic is fine. The names are the problem: `character` says nothing about what it filters by, and `orderNo` and `returnOrder` suggest a human-facing order number rather than the id the endpoints probably expect. A caller reading the signature could easily pass the wrong field.

I am only renaming: `character` becomes `orderType`, `orderNo` becomes `id`, and `returnOrder` becomes `orderId`. I am also updating the javadoc and the ordering comment so they use the same words. I am not reordering the arguments to `getShopOrder`. The comment is explicit that the service wants the type first and status second, and swapping them would silently send each value in the other's place. The types stay the same: int for the type, long for the ids. So the interface in `OrderContract.presenter` still compiles, though its parameter names probably deserve the same rename for consistency, which I should check. The Retrofit service declarations may also use the old names and are worth a look.

Since behaviour is unchanged, tests should pin down the wiring. For `getOrder`, the service should receive orderType first, status second, then page and 10. `getDetail` and `getServiceDetail` should forward their value unchanged. Callers also need a glance to confirm they really pass ids and order types, not order numbers.